When a child opens the quiz from the item browser for a category such as fruit, the quiz does not reliably ask about that category. It should always quiz the category the child was just browsing, including its Hindi name and questions, so the practice matches what was studied.

Today, when the quiz button is pressed in the browser for one of the eight quiz categories (fruit, flower, vegetable, vehicle, animals, computer, electronic, games), the browser only passes SelectedImage as an intent extra to Quiz. The comment I want to leave explains the cause: Quiz reads its category from the application object, GlobelVariable, not from the extra. So it gets whatever category was stored there last, or none. I need to store the browsed category on the application before starting Quiz. The setter I can rely on is setImageName_TotalImage(id), which probably fills in the selected name, Hindi name and total together from an id. Rather than keeping a second name-to-id mapping, I step id from 1 up to 11 and stop as soon as getSelectedImage() equals SelectedImage.

Edge case: if no id up to 11 matches, the loop ends on the last id. I still need to check that each of the eight category names matches one of those ids. The intent extra stays in place. A test should start the browser with SelectedImage "fruit", press the quiz button, and then check three things: the application reports "fruit", the Hindi name is "फल", and the question starts with "इनमें से ".